The agents manager no longer lines up with the public AgentsManager interface or the request helpers that sit beside it. Its method names, parameters and return types are out of date: calls are keyed by conversation instead of agent or queue, `getAgents` uses the old filter names, and `getAgentSubscription` emits raw GraphQL events instead of agents. It also relies on a delegate type and model types that are no longer the right ones. The manager should implement the current interface exactly, so SDK users get agent models with the documented parameters and the module builds again.

Right now AgentsManagerImpl is a thin facade over a private `MeDelegate`. Every suspend method wraps one delegate call in `withDispatcher`, and many map the result with `agentConverter`. The signatures belong to an older contract. `setAvailability`, `heartbeat`, `getWrapUpTime`, `postponeWrapUp`, `clearWrapUpTime` and `getAvailability` take a conversation id. `getAgents` filters on `agentIds`, `searchQuery`, `availability`, `online`, `createdFrom`/`createdUntil` and `pageNumber`/`pageLimit`/`sort`. The return types are `Plan`, `List<CustomStatus>`, `List<QueueAvailability>`, `AgentsForCallTransferResponse` and a `String` availability, and the file does not even import most of them. The subscription is built in a companion object that casts the communicator to `ApiCommunicator` and returns `Flow<ConversationAgentSubscription>`.

The cause is drift. The interface and the request helpers next to this class have moved on. `AgentsFetchLambda`, for example, now takes `queueIds`, `displayName`, `effectiveStatus`, `enabled`, `createdAfter`/`Before`, `updatedAfter`/`Before`, `limit`, `page` and `orderBy`. The delegate type the constructor should receive is `GetMeDelegate`. So the fix is to rewrite every override against the current interface. Availability and wrap-up calls become keyed by agent and queue ids. Wrap-up and heartbeat return `WrapUp` and `ActionResult?`. The queue availability lookups return `Map<String, Boolean>`. `getCustomStatuses` returns `VisibleAgentStatuses?`. `updateProfile` returns `Boolean`. `getAgentsForCallTransfer` takes `queueId`, `page`, `limit` and `orderBy` and returns `CallTransferAgents?`.

The old code suggests keeping the delegate facade and adding methods to the delegate for each new call. I'd rather route each method through the helper that already exists for it, either by passing the helper to `withDispatcher` or by invoking it inside the block. That matches the pattern the messages and social managers are moving to. Because the helpers receive the manager, `getMeDelegate` and `agentConverter` have to become internal instead of private. Two calls don't go through a named helper. `getAgentsNames` runs `AgentsNamesQuery` through `handleResponse` with `AgentNamesLambda` and falls back to an empty list. `clearWrapUpTime` calls `communicator.voiceService` directly, because a member with that name shadows the top-level helper. I'll leave a comment there so nobody "fixes" it back.

For the subscription I'm dropping the companion and its `ApiCommunicator` cast and subscribing through `communicator.conversationsGraphqlClient`. I need to confirm that `CommunicationConfig` exposes that client, and probably `voiceService` too. Each event is mapped to a fresh `getAgent(agentId)`, so callers receive `Flow<Agent>`. That costs one fetch per event, but the event payload alone isn't a full agent. The whole thing stays inside `flowWithErrorHandling`, so failures while building the flow are handled there as well.

Some edge cases matter. An empty `agentsIds` set must still return immediately without a query. `getAgents` hands `limit` before `page` to `AgentsFetchLambda`, matching its constructor order, and I'll check the positional arguments carefully because several neighbours share a type. The old code forwarded dates as epoch seconds. Whatever the helper does with `OffsetDateTime` now is its business. Nullability also changes: `getAccount` and `getSubscriptionPlan` become nullable, while `getMe` becomes non-null `Agent`. The interface, the public models and the other managers change alongside this, and anything still referencing `MeDelegate` needs a look.

Tests should pin down a few things. `getAgentsNames(emptySet())` returns an empty list and issues no query. Each subscription event yields exactly one `getAgent` result for the subscribed id. `clearWrapUpTime` reaches `voiceService` with the agent id. `getAgents` forwards every filter to the right slot, with limit and page not swapped. `setAvailability` passes agent id and queue id in that order.